When a learner's province, taken from their area or from their enterprise, has no matching organization code, the commodity shop shows no area at all, because it gets an empty organization. It should fall back to the default area instead, so those learners still see the default area's commodities. A web test should cover this case.

In CommodityCommonServiceImpl, organizationValidCommond starts as the default organization. It is then overwritten with the result of findOrgByCode for the province code, in both the enterprise-contact branch and the learner-area branch. When no organization has that code, findOrgByCode returns null, and the final null check turns that into an empty OrganizationValidCommond. Callers then get an object with no fields set rather than the default area. I could move the default lookup into the final null check, but that would change its meaning. The smaller fix is to assign the province organization only when it is non-null. The default then survives, and the empty-object fallback is left only for when the default itself is missing. Both branches need the same guard.

The test sets up a learner with no enterprise. I insert a BASE_DEPARTMENT row with DEPID equal to the user id and DEPT_CODE '1100', which is probably the default area's code. I add an AREA_LEVEL row whose PROVINCE_CODE has no matching department, and an OTMS_USER_EXTEND row for the user with USER_TYPE 1 that points BELONG_AREA at that area. The test then opens findCommodityListByCategory.do and asserts that the searchCommodityAreaTreepath of the CommodityQueryCommond under "resultList" equals the user id. I should still check that the tree path is in fact derived from the DEPID.